Several Android classes pass raw numeric literals where framework constants belong. Examples are layout sizes -1 and -2, gravity 17, key code 4 and result code -1, with comments explaining what each number means. The code should name these values directly so it reads clearly, and the explanatory comments become unnecessary.

In TabAdapter, when a tab's itemView has no layout params, the code builds a RecyclerView.LayoutParams from -2 and -1. A comment explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but a reader has to trust the comment, and the comment could drift from the code. I will pass RecyclerView.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead and delete the comment, because the names now say the same thing. The constants have the same values, so behaviour does not change. That includes the null fallback and the margin logic that follows. The spacing comment about half gaps and first and last tabs is still accurate, so it stays.

The same cleanup applies elsewhere. It covers gravity, orientation, key code, visibility, result code, window feature and fullscreen flags, and it needs imports such as Gravity, Window and WindowManager. No test changes are needed beyond the build still compiling and tab spacing looking the same.